The photo upload dialog's base class and its layout inflation go through short, opaque names (a class `c` from `i.l.d`, and a call `i.j.f.a`). Nobody can tell what they are without digging. The dialog should use the standard, readable AndroidX dialog fragment and data binding APIs, so the code is easy to maintain and matches the rest of the app.

Today `PhotoUploadDialogFragment` extends a class named `c` imported from `i.l.d`. In `onCreateView` it fills its `inflate` binding by calling `i.j.f.a(inflater, R.layout.layout_upload_photo, container, false)`. Judging by how they are used, these are probably the dialog fragment base class and the data binding inflate helper, but the names say nothing. Other files in the project have the same kind of opaque names, such as `RecyclerView.g` and `d0` in the pagination adapter and the `j.b.a` image-loading calls in `Util`. Those are being moved to their readable names at the same time.

I mean to replace `c` with `androidx.fragment.app.DialogFragment` and the inflate call with `DataBindingUtil.inflate`, keeping the same arguments. The behaviour should not change. The binding stays null until `onCreateView`, so the `ApiEvent` callbacks still touch the view only when it exists. The dialog still opens with `progress` visible, and `ivBack` still gets its click listener. Other references to the unclear names in this file still need a look. A test should check that the dialog inflates the binding, shows the progress view at first, and ignores callbacks that arrive before `onCreateView`.